The helper used at the payment step of the step dialog has a name and method that suggest generic input validation, but it really decides whether the payment plugin can be used. The misleading naming makes the payment flow hard to follow and maintain.

When the user picks choice 2 in StepListener, the code sets focusState to 2 and builds an InputChecker. Only if check() returns true does it build the order query through RequestSigner.buildQuery, using statusText and the sum of halfCount and fullCount. The guard probably exists to confirm that the Alipay payment plugin is ready. Nothing in the names InputChecker or check() says that, so anyone reading this branch could easily think it validates user input. I am renaming the class to PayPluginChecker and its method to isAvailable(). This keeps the behaviour and simply makes the name describe the condition.

The rename reaches beyond this file. The class file in the util package and every other caller of InputChecker still need a look so they compile against the new names. Because this is a pure rename, no test should change. Existing coverage of the payment step should still pass, building the order only when the checker reports the plugin available.